In SearchZeroPage, kotlinx.coroutines.Job is imported under the alias CoroutineJob, so historyJob is declared with a renamed type that reads differently from normal coroutine code. The file should use the plain Job name, with identical behaviour, so readers and tooling see the standard type.

Today the file imports kotlinx.coroutines.Job as CoroutineJob, and the only place I can see it used is the historyJob property, typed CoroutineJob?. An import alias like that usually exists to avoid a clash with another type called Job. The file also imports DispatchRunnable and other app classes, so I still need to check that nothing else in scope, whether from the same package or another import, is named Job. If nothing is, the alias only adds noise and makes readers pause.

The fix is simply to import Job under its own name and declare historyJob as Job?. Behaviour does not change. Only this file is changing, so anything outside this class that refers to historyJob should keep compiling, because its type is the same. I also need to search this file for any other CoroutineJob reference. Compiling is the real test here; no behavioural test is needed.